Several methods in the service handling code store a result in a local variable and then immediately return that variable on the next line. Static analysis flags this as noise, and it makes short methods harder to read. The wanted outcome is for these methods to return the expression directly, with behaviour, exceptions and return values left exactly as they are. This is a small readability cleanup, carried out consistently across the related classes.

In ServiceHandler, several methods follow the same pattern: they assign to a local named result or configuration and return it on the next line. These include the method that calls runStaticMethod after resolving the class loader for an instance identifier, the one that fetches the TrackDispatcher instance by presentation id, the one that reads the configuration through XMLConfigurationReader, and the two reflective helpers that call method.invoke and constructor.newInstance. None of these locals is read again, logged, or checked before the return. Each one can therefore be folded into its return statement without changing evaluation order. Exceptions such as InvocationTargetException or the ClassNotFoundException that the surrounding catch blocks handle are still thrown from the same call inside the same try, so that handling stays the same. I am keeping the comment above method.invoke about null objects and static methods, because it still explains the call. The trailing whitespace after the newInstance line also goes.

The same pattern appears in ServiceReflectionCache, for getConstructor and getMethod, and in TelmerexRMISocketFactory, for the Socket and ServerSocket construction. I am cleaning those up at the same time so the style stays consistent. No new tests are needed, since this is a pure refactor. The existing tests around reflective invocation and configuration loading should still pass unchanged, and that is the check that matters.